Several view-model callback handlers misbehave when an Rx call starts. The purchase return detail handler is one of them, alongside the sales-order, purchase-order, approval and profile billing handlers. In their subscribe-time branches, the handlers expect a loading-event object, but what arrives on subscribe is the subscription handle. As a result, the subscribe step probably fails before the loading or print-status flag is set. Screens then never show their busy state when printing, sharing or fetching. The wanted outcome is that these branches accept what Rx actually hands them and raise the flags as their comments describe.

In this handler, each mode is one lambda. Mode 0 and mode 3 chain `markSummaryPrintedAndFetch`. Modes 1, 7 and 9 set `detailLiveData` to true on subscribe. Mode 4 posts `Event(true)` to `printStatusLiveData`, and the comment says it is cleared again on success or error. Each of these subscribe branches starts by casting `obj` to `LoadingEvent`, then checks `this$0` and sets the flag. The local variable is never read, so the cast is the only thing that inspects `obj`.

The cause is that these branches are subscribe callbacks, and RxJava passes a `Disposable` to them. If the object is not a `LoadingEvent`, the cast throws before `setValue` runs. The error then probably flows into the chain instead of the loading state appearing. The same mistaken cast sits in the matching branches of PresenterCallback, DetailPurchaseOrderStateHandler, ApprovalDetailHandler and ProfileBillingCallbacks, so I fix them all in one pass.

I could drop the cast and the unused local altogether, since nothing reads them. However, every handler keeps the pattern of naming and typing the incoming argument per mode, so I keep that shape and change the type to `io.reactivex.rxjava3.disposables.Disposable`. I also swap the import, so the `LoadingEvent` import disappears from each of these files. Another option would be to make `LoadingEvent` itself a `Disposable`, but that would bend an unrelated type to hide a wrong assumption. I leave the variable names alone to keep the change narrow.

Only the subscribe branches change. The other modes keep their existing types: the `File` and path-string fetches, and the `Throwable` branches that post errors via `UiHelper.postErrorEvent` or to `loadingLiveData`. I still need to look for any remaining uses of `LoadingEvent` elsewhere, in case the type is now orphaned. A test for this handler should build mode 1, 7 or 9 around `purchaseReturnDetailViewModel` and feed it a real `Disposable`, as `doOnSubscribe` would. It should assert that no exception is thrown and that `detailLiveData` becomes true. For mode 4, it should assert that `printStatusLiveData` holds an `Event` of true. Similar checks belong on `savingEvent`, `loading`, `dismissLive`, `isLoading` and the approval view model's `postMessage` and `setLoading`.